The portal download classes report login and download progress, and failures, as bare integers such as 25, 35, 40, 52, 3, 8 and 27. Nothing in the FOIP downloader says what each number means, and the same numbers are repeated in the other portal downloaders. I want every progress and error code in these classes to have a descriptive name that is shared across them, with every numeric value left as it is. This makes the flow readable and keeps the classes from drifting apart when a code changes.

In the FOIP downloader, a missing prefix ends the download with 27. Starting the login publishes 25, reaching the roster page publishes 35, and fetching the second schedule publishes 40. A failed login check ends with 3. A null parse result publishes 8, and storing the second schedule's HTML publishes 52. The crew portal, Merlot and AIMS downloaders use the same numbers, along with 20, 45 and 9. Whatever consumes these values, probably the progress handler in the shared base class and the UI that maps codes to messages, depends on each integer staying exactly the same. So this is a rename only.

I'd put the named constants in the common DownloadPortal parent, probably, rather than in each subclass. Every downloader extends it, and one definition keeps them consistent. An enum would be tidier, but publishProgress and endDownload take integers and the receiving side probably switches on those integers, so an enum would reach far beyond this change. I'm keeping the calls as they are, including the odd case where an error code, 8, goes through publishProgress rather than endDownload. Changing that would change behaviour. The comment that mentions "code 27" can stay, since the value doesn't change.

Every call site in every portal class needs the same treatment, including the files I'm not editing right now, so that no bare literal remains. A test should pin each constant to its current value: 3, 8, 9, 20, 25, 27, 35, 40, 45, 52. It should also check that FOIP with an empty prefix still ends with 27, so any accidental renumbering fails the test at once.